When a user logs in to LDAP and no single account with the given accountName turns up under the configured search base, loading the user's attributes crashes with a NullPointerException instead of failing as a login error. This should fail cleanly as an authentication failure, so callers can treat it like a bad login.

Today loadUserAttibutes binds with an InitialDirContext, calls findAccountByAccountName with ldapSearchBase and the account name, and passes the result straight to the LdapUser constructor. The existing comment already admits that a null search result ends in a NullPointerException because that constructor reads the result's attributes. So an account that exists in the directory but lies outside the search base passes the bind and then blows up with an unrelated runtime error. The same probably happens when the account name matches nothing.

I will check srLdapUser for null right after the search and throw AuthenticationException with a message naming the accountName. That exception is a NamingException, so it fits the method's existing throws clause and the way callers already handle failed binds. Guarding inside LdapUser would be worse, because it would hide the login decision in a data class. The test logs in as "msouza" with correct credentials but uses "ou=Financeiro,ou=Usuarios," plus SEARCH_BASE as the first search-base argument, and expects AuthenticationException.